Callers that use invokeAndBlock sometimes stay blocked after the work they queued has finished, or return at the wrong time. The blocking wait should end exactly when the queued task is done. The worker pool's count of idle threads also drifts, so work may go to no thread or threads get started needlessly. The count should stay accurate.

In mode 2 the waiting task spins on its own done field, checking it outside Display.lock between short waits under the lock. But the work it is meant to block on is a separate EventDispatchTask stored in task, run by a mode 0 or 1 wrapper. That other object's completion never sets the waiter's own flag, so the waiter can spin forever or stop at the wrong moment. I will make the loop poll ((EventDispatchTask)task).isDone() and fix the mode comment to match. That needs an isDone accessor on the class, and the callers that build the mode 2 waiter have to pass the real dispatched task. I still need to check those callers, since the cast throws if task is anything else.

In the mode 4 worker loop, idleThreads is decremented outside the lock and only when next is non-null. Another thread can read the count between those steps. A thread that wakes and finds nothing also stays counted as idle. I will decrement right after the wait, inside the synchronized block. I still need to check that this pairs with the increment before the wait, so one pass cannot decrement twice. A test should block on a task finished by a worker and assert that invokeAndBlock returns. It should also check that idleThreads returns to its baseline after bursts of invokeLater.